A service lifecycle test asserts more than it can reliably check. It expects a foreground notification id of 1001 right after create, and exactly one "mobileHeartbeat" message after a null-intent restart followed by a second start. These checks make the test brittle. The test should cover only the sticky restart with a null intent and that destroy releases the wake lock.

Today the test creates JWebSocketClientService through Robolectric and checks that the last foreground notification id is 1001. It then calls onStartCommand with a null intent and again with a plain Intent, and waits for the client to open. Next it idles the main looper for 30 seconds plus a short Host.idle and counts backend messages containing "mobileHeartbeat", expecting exactly one. After that it destroys the service and checks the wake lock. The heartbeat count depends on timing between the shadow main looper and the real socket thread, so it is a fragile assertion. The notification id check ties the test to a detail unrelated to restart behaviour.

I keep the null-intent restart, because that is the sticky-restart path that must not crash. I keep the wait for isOpen and the destroy and wake lock checks. I drop the second start, the notification id assertion and the heartbeat count. The test name and doc comment change to match. The Intent import may now be unused, so I need to check that.